When the camera sticker scanner reads a serial number barcode, the wizard moves on to the manual serial input screen, but the field there is empty. The scanned serial is stored somewhere the input never reads, so the user has to type it again and the scan is wasted. Scanning a serial barcode such as "S/N: ZXSN0002" should land on the serial input with the bare serial (here "ZXSN0002") already filled in and ready to confirm. The model QR code path on the vendors screen must keep working as it does now.

The scanner fragment handles a ScanComplete event in two steps. If the event carries a wiredDeviceName, it calls wiredViewModel.setDeviceName and closes the keyboard. Then it navigates with ScannerDirections.toScanComplete(). In WiredConnectionViewModel, setDeviceName writes to its own KEY_DEVICE_NAME entry in the SavedStateHandle, exposed as deviceName. The serial input reads the device id, and serialNumber is just deviceId. So even when the name lands in the right view model, it lands in a key the input never looks at.

The order is a second problem. The fragment writes before it navigates. The wired flow's view model is probably scoped to the wired flow's graph, and that graph only joins the back stack once the navigation has happened. Writing first then probably reaches a different or freshly created instance, not the one the flow's screens will share. I'll navigate first and set the name afterwards, and leave a comment saying why the order matters, so nobody moves the call back.

For the storage, I could keep deviceName and teach the serial input to prefer it. But the sticker value is the serial, and the flow already has a single place for it: the device id. A second key would mean two sources of truth and a question of which one wins. So I'll drop deviceName and KEY_DEVICE_NAME and make setDeviceName delegate to updateDeviceId. The scanner-side call stays as it is. Anything else that reads deviceName needs a look before I remove the property. The prefix stripping ("S/N: " down to "ZXSN0002") probably already happens in the scanner view model when it builds wiredDeviceName. The test will confirm that, not assume it.

The test currently opens the scanner only through the vendors screen's scan button, which starts the model QR scan. I'll give openScanner a format parameter that defaults to ScanFormat.DeviceModel. For the serial format it navigates straight to cameraStickerScannerScreen with a "scanFormat" argument set to the format's name. It still asserts that the scanner is the current destination. The scan helper also needs a barcode format parameter, because a serial sticker is a CODE_128 barcode, not a QR code. QR_CODE stays the default so the existing tests are untouched.

The new test should open the scanner in serial mode and scan "S/N: ZXSN0002" as CODE_128. It should check that the current destination is manualInputScreen. Then it collects the EditableText of every semantics node in the decor view and checks that the list is exactly ["ZXSN0002"]. Comparing the whole list pins three things: there is exactly one editable field, the prefix is gone, and the value reached the shared view model rather than a stray one.